The Gson model classes in the schedule_tasks and retailer model packages import SerializedName under the unclear alias c_2. Every property is annotated with @c_2("..."), and the KDoc talks about "the c_2 annotation". This makes the response and request models, such as ServiceInvoiceReportPdfBaseResponse, hard to read and search. It also hides from a newcomer that these are ordinary Gson serialized-name bindings. Please have these files refer to the annotation by its real name, in both code and comments. No JSON key, property name, type or default may change.

Right now ServiceInvoiceReportPdfBaseResponse imports com.google.gson.annotations.SerializedName as c_2. Every property in the envelope is tagged @c_2 with its wire key, and the same goes for the nested Data, ReportDetail and ProductSlNoStatusDetail classes. The alias is only a Kotlin import alias, so the compiled annotation is still SerializedName and Gson already maps keys correctly. What's wrong is readability. Anyone grepping for @SerializedName misses these files, and the class doc says "The c_2 annotation carries each JSON key", which explains nothing to a reader who doesn't know what c_2 is.

The fix is to drop the alias from the import and write @SerializedName on each property. I'm not going to introduce a differently named typealias or a wrapper annotation. A typealias would just swap one indirection for another. A custom annotation would need Gson to learn about it through a naming strategy, and that would change runtime behaviour. The plain import is the idiomatic form, and it is what other Gson models probably already use.

The risk here is editing the wrong thing. Each annotation argument has to stay byte-for-byte the same. That includes the misspelled "actuallTotalAmount", which the ReportDetail comment says must match the JSON exactly. It also includes "data", where the backticked `data` property name stays as it is. I'll keep every type and default as it is too: the Any-typed remarks, feedback, reportTerms, assetName, assetSlNo and agreementName, the Int/Double split across the rate and amount fields, and Long timestamps defaulting to 0. Those carry known quirks, and the comments warn that an Int field may not fit decimal data. Changing any of them is out of scope for a rename, so this pass leaves them alone.

The KDoc needs one wording change. The sentence about "the c_2 annotation" becomes "the SerializedName annotation", and the point it makes stays the same: properties can be renamed without touching the wire format, but the annotation string must not change. Any other comment that mentions the alias needs the same edit.

The same alias shows up in sibling models. GetIndentReportBaseResponse and SubmitMandatoryReportModel in schedule_tasks and OpeningAndClosingStockBaseResponse in retailer.model each have the same aliased import, and the doc comments of the first two also mention c_2. I'll update all of them together so the codebase is consistent. I'll also search the project for any remaining "as c_2" imports or c_2 mentions in comments. If a file still uses the alias after its import changes, it won't compile, so the build will catch anything I miss on the annotation side. Comments need a manual search.

Since Gson sees the same annotation before and after, this should be behaviour-neutral. A test should still pin that down. It would deserialize a representative ServiceInvoiceReportPdfBaseResponse JSON, including a reportDetails entry with actuallTotalAmount and a productSlNoStatusDetails list, and assert the fields populate. It would then serialize a default instance and check the emitted keys match the annotation strings. A similar round trip on SubmitMandatoryReportModel would cover the request direction, where the key names actually reach the server.